The post-play screen's buttons currently have nothing to call on the player controller. Asking for the trailer does nothing, the end of a trailer is never noted, and there is no way to move to another post-play recommendation. The controller's state also does not record which recommendation is showing. The trailer should start when asked for and stop when it ends, and the user should be able to step through recommendations. This matters because the post-play screen is otherwise inert.

Right now PlayerController exposes only resetSyncState, which does nothing, and stop, which puts the flow back to a fresh PlayerControllerState. The state carries isTrailerPlaying, countdownSeconds and trailerRequested, and needsReset reads those three. The post-play button kinds in ReceiverActionFunction, kinds 26 to 29, call three members the controller lacks. I'm working their behaviour out from that caller. Playing the trailer marks it both playing and requested and clears the countdown. A running countdown makes no sense once the trailer starts. When the trailer ends, both flags drop. Showing the next recommendation shifts an index by the given step.

The recommendation index is new data, so it belongs in PlayerControllerState with a default of 0. That way stop still resets it along with everything else. I'm leaving it out of needsReset, since that check concerns only the trailer and countdown. I'll use stateFlow.update rather than read-then-assign, so a concurrent emission isn't lost. The index is not bounded here, so it can go negative or past the list. Whoever reads it probably has to wrap or clamp it, and that reader still needs a look. A test should cover several things. playTrailer should set both flags and null the countdown. onTrailerEnded should clear both flags. showNextRecommendation should add the step, including negative steps. stop should bring the index back to 0.